Modifying a backup schedule, for example switching it to an hourly cycle every two hours, can fail depending on the server's default locale, because combining the schedule's date and start time breaks. Modification should work, and leave the job running, regardless of locale.

In UtilityAction, the helper that builds the start date-time formats effectiveDate with DateFormat.getDateInstance() and startTime with DateFormat.getTimeInstance(). It joins them with a space and parses the result with DateFormat.getDateTimeInstance(), all in the default locale. That only works if the locale's combined date-time pattern happens to be "date, space, time". In locales where it uses a different separator or layout, parse throws, and the modify path fails. I will not tune the separator per locale. Instead I format and parse with fixed SimpleDateFormat patterns, "yyyy/MM/dd", "HH:mm:ss" and their join, under Locale.ROOT, so the round-trip no longer depends on the environment. Sub-second precision is still dropped, as before, and the comment needs updating to say so. The DateFormat import goes away.

The schedule test should pin this down. It modifies the schedule to cycleType "Hourly" with hourlyInterval 2 and maxGeneration 3. It then asserts that the schedule XML carries the new generation count, that the device holds three SDVs, and that the trigger is still in TriggerState.NORMAL after the modify, not just after enabling.